The upload details screen's per-group card lambda, and its sibling composable lambdas, still work against the project's own composer and unit types rather than the real Jetpack Compose runtime and Kotlin standard library. Because of this, these composables cannot be driven by the actual Compose runtime the app ships with. The calls to the skip check also pass their arguments in an order that does not fit the runtime's composer. We want these lambdas to work with the genuine Compose composer and Kotlin's Unit, with skipping and recomposition behaving exactly as they do today.

Right now the group-list item lambda takes a `UiComposer`, casts it to `UiComposerImpl` to call `changed` and `shouldExecute`, and returns `UnitValue.INSTANCE` from its generic `invoke`. The dirty-flag logic fills bits 1–2 from `changed($this$items)` and bits 4–5 from `changed(index)`, but only when the caller has left them unset. `shouldRun` is true unless `($dirty & 0x93) == 146`. The composer gets `forceFlag` first and `shouldRun` second.

My plan is to switch the parameter to `androidx.compose.runtime.Composer`, cast to `ComposerImpl`, and return `kotlin.Unit.INSTANCE`. That way the lambda satisfies the contract the real runtime expects when it calls `invoke(Object, Object, Object, Object)`. The runtime's `shouldExecute` probably takes the boolean first and the int flags second, so I swap the argument order rather than keep the current one. With the current order the call would either fail to compile or mix up the two meanings. I will keep the flag arithmetic, the `startReplaceGroup(510478919)` key and the `(UploadGroup)` cast as they are. Only the types and that argument order should change. I could add an adapter that wraps the runtime composer in the old interface, but that adds a layer every composable would go through. Using the runtime types directly is simpler.

The same change has to happen across the screen. The thumbnail lambda in `UploadGroupCard` also needs `ClipKt.clip` and `Modifier.Companion` in place of the local clip helper and modifier root. `TitleBarLambda` and the `ComposableSingletons$CloudBackupScreenKt` fields need to move to `Function2`/`Function3`, and other composables still need a look for the same types. The cast to `ComposerImpl` assumes the runtime always passes that concrete class. That is probably true but worth confirming.

A test should pin down skipping. With `$changed = 128` and neither argument changed, the dirty value is 146 and the body is skipped. With `$changed = 0` it is 18 and the card draws. It should also check that the generic `invoke` returns `Unit.INSTANCE`. Finally, a non-`UploadGroup` element should still throw ClassCastException.